The MergeField contracts declare the presenter's interaction, router and view, and the interactor's presenter reference, as non-null. That forces implementations to have every link at construction, and it does not match the other screens' contracts. These properties should be nullable, consistent with the rest of the contracts.

Today `MergeFieldContracts.Presention` declares `interaction`, `router` and `view` as non-null, and `Interaction` declares `presenter: WeakReference<InteractionCallback>` as non-null. Implementers therefore need a value before the wiring between presenter, interactor, router and fragment exists. That probably pushes them toward `lateinit` or placeholders. The sibling contracts, such as JoinedField, EditJoinedField, SelectDatabaseType, ImportDatabase and DatabaseList, are being moved to nullable types for the same links. MergeField should follow that pattern rather than stay the odd one out.

I am keeping `WeakReference` and making the whole reference nullable, rather than dropping the wrapper. The documentation explains the weak holding, and it should stay. As a result, callers face two kinds of absence: an unset reference, and a referent that has been collected. Every call site that touches these properties in the MergeField presenter, interactor and fragment needs safe calls, and those implementations need their declarations updated to nullable overrides. A test should check that calling presenter or interactor methods with unset links, or with a cleared reference, does nothing instead of crashing.